The image download helper talks to OkHttp through short member names whose meaning is unclear (builder calls like `w`, `v`, `b`, client calls like `o().m()` and `a(request)`, response `c()`). These are not the library's documented API, so the class is hard to read and check, and it does not line up with the other OkHttp users being brought onto the public API.

The helper should use OkHttp's documented request, client-builder, dispatcher, call and response API. Its behaviour must stay the same: the same timeouts, connection pool, TLS setup, optional logging, and the check that skips a URL already being downloaded.

Both download paths build a `Request` with the URL as both address and tag, get the shared client from `getClient()`, and look through the dispatcher's running calls for one with the same URL. The async `download` path schedules `downloadDelayed` when it finds a match and tries again. The blocking path does not retry. If nothing matches, both delete the temp file, start a new call, and copy the body's byte stream into the temp file 2048 bytes at a time. `createClient` sets the SSL socket factory with `DefaultTrustManager`, the hostname verifier from `SslConfig`, three 20-second timeouts, and a `ConnectionPool` of 6 with 270000 keep-alive. It adds an `HttpLoggingInterceptor` under a condition, then builds the client.

The problem is that every one of these steps goes through a short, unclear name. I have to work out what each one means from its arguments. `r0` takes a socket factory and a trust manager, so it is `sslSocketFactory`. `R` takes the verifier, so it is `hostnameVerifier`. `g` takes a `ConnectionPool`. `a` on the builder takes an interceptor. `c()` at the end returns the client. On the request builder, `w`, `v` and `b` are url, tag and build. `o().m()` walks the dispatcher's running calls, and `j()` yields the request URL as a string. `a(request)` creates a call, and `response.c()` is the nullable body. The other changed files follow the same pattern, for example `Request.Builder().url(...).build()`, `newWebSocket`, and `toMediaType()`/`toRequestBody`. So I am moving this file onto the same public names and not inventing a wrapper of my own.

The timeouts need the most care. The old calls were `f`, `s0` and `V`. I map them to `connectTimeout`, `writeTimeout` and `readTimeout`, which matches how the socket manager pairs the same letters. The comment says there are "three separate 20-second limits", and that should stay true. I will not fold them into one `callTimeout`, because that would change what is being limited. The `sllContext!!` assertion stays as it is. A null SSL context still throws on the first `getClient()` call, as the comment says.

For the duplicate check I use `runningCall.request().url.toString()`. `HttpUrl` normalizes its string form, so a caller's raw string might not compare equal to it after a round trip. I am not sure whether `j()` had the same property, so this comparison needs a look. The check also only sees running calls, not queued ones. That was probably the case before too. For the body I keep `response.body?.byteStream()` with the existing null check on `inputStream`, so an empty body still writes nothing. The comment above the async loop still spells the lookup as `okHttpClient.o().m()`, and it should be reworded to match the new code.

Elsewhere, the matching callers are already changing. `DiskBitmapCache` now calls `client.cache()`. The socket manager still has a few unclear calls left (`W`, `S`, the header `a`), and those need their own pass. Nothing outside this class should see a different signature, because its public methods keep their parameters and return values.

A test should check that the client built by `createClient` reports 20 seconds for connect, read and write, has the configured hostname verifier, and has the logging interceptor only when the condition holds. Against a mock server, it should show that a second download for the same URL, started while the first is still running, starts no new call. On the async path that second request should be retried through `downloadDelayed`. The test should also confirm that a successful response ends up in the target file, and that a response without a body does not crash either path.